The nearby-community-station map screen keeps the location service running after it has what it needs. Location keeps running after the first usable fix, after the view is torn down, and after the client is replaced on a re-locate. The map view is not destroyed with the fragment either. This wastes battery and can deliver callbacks to a dead view. Separately, a station response can crash the screen when no station list has been loaded yet. Location should stop once it is no longer needed.

Today, when firstFix is true, startLocating builds a new LocationClient and registers a NearbyLocationListener. Nothing ever stops it: not after the listener gets its first fix and sets firstFix false, and not when the fragment's view goes away. If startLocating runs again, the old client is overwritten while it is still running and can no longer be reached. The mapView is also never told onDestroy. I will stop any existing client before making a new one, stop the client right after the first accepted fix, and add onDestroyView to stop the client and destroy mapView. The sibling bicycle and organization map fragments get the same teardown in onDestroyView, so the lifecycle handling matches across them.

The station callback calls stations.clear() before replacing stations with result.getPageData(). That data can be null, and the comment notes the next check covers it. So a later response after a null page would throw, and I will guard the clear. A test should check that the client stops after the first fix and on view destruction, and that a null-then-nonnull response sequence does not crash.